When the app is in the background and the gateway raises an alarm, nothing happens. No status-bar notification appears, because no activity is listening while the app is backgrounded. Users should still learn about alarms while the app is in the background, so the background case needs to produce the usual alarm notification.

The service already tracks connectivity and foreground/background state through NotificationReceiver and app.isTaskRunBack. But it does not take part in alarm delivery. Alarm events go out over EventBus as AlarmEvent, and probably only activities subscribe to them. Once every activity is backgrounded, an alarm arrives with nobody to handle it. The service is long-lived and is the natural place for a background subscriber. I'll register it with EventBus.getDefault() in the same setup path where the receivers are registered, and unregister it in onDestroy next to the receivers. That keeps the lifecycle symmetric and avoids leaking a dead service into the bus.

The handler should act only when app.isTaskRunBack is true. Otherwise a foreground activity and the service would both react and produce a duplicate notification. I'll use onEventMainThread, because event.resolveEvent(this) probably touches notifications and UI state. I still need to check that resolveEvent accepts a Service context and not only an Activity. A test should post an alarm while the app is backgrounded and expect exactly one notification. It should also post one in the foreground and expect the service to leave it alone.